When the master fails during startup because of a heartbeat, unresolved-service or provider-startup error, the slaves it has already launched are left running and cleanup can crash on a missing heartbeat connector. A failed job also leaves its heartbeat running and keeps a stale slave exception for the next job. Failures should release resources cleanly.

Today the initialization catch for HeartbeatException, UnresolvedServiceException and ProviderStartupException only wraps the error in a ServiceStartupException. Slaves that are already started stay alive. In that path I want to mark `slavesDead` and call `cleanupYitaForMaster()`, the same way other initialization failures are probably handled. Cleanup then runs before the heartbeat connector exists, though, and `heartbeatConnector.stopMasterConnection()` would throw a NullPointerException. So I guard it with a null check. I don't move the cleanup into a broader finally block, because successful startup must not tear anything down. Other calls in that method, such as `master.disconnect` and `server.stop`, probably also need a look for partial initialization.

For the job path, the failure branch calls `masterConnector.cleanup(jobID)` but leaves the heartbeat report and the master slave thread running. I stop them first when `heartbeatThread` is non-null. When I delete the previous slave exception file I also reset `slaveThrowable` to null, so one job's failure cannot leak into the next. Tests should cover three cases: a heartbeat failure at startup ends with the slaves killed and no NPE; a failed job stops the heartbeat; and a job that follows a failed one does not report the old throwable.